The dialog builder no longer compiles now that the surrounding view classes and helpers have changed their Kotlin signatures. The positive and negative button labels still have to behave as before: a missing label hides its button, and a present label is shown on it.

Right now the builder checks `positiveText` and `negativeText` for null. If a label is null it sets that button's visibility to `View.GONE`, and otherwise it passes the label to `UWButton.setText`. The compiler rejects the else branches because it will not smart-cast these values to non-null. They are probably mutable properties of the builder, so a null check does not carry over to the next use. The nearby classes are being converted around the same time, which probably means `setText` is now being resolved against a non-null parameter.

I could copy each value into a local `val` or use `?.let`, but the one-line hide-or-set form here is already compact. Adding `!!` right after the null check keeps the logic and the comment unchanged. It is only unsafe if something writes to the builder between the check and the call, and this runs synchronously while the view is being built. A test should confirm two things: a null label hides its button, and a non-null label appears as that button's text, checked separately for the positive and negative buttons.